On the personal home page, tapping the top-right menu icon or the follow button before the profile user has loaded crashes the app, because both actions read the current user. These taps should do nothing until the user data is available.

In the click handler of PersonalHomeActivity, the title_right_img case builds a MenuPopup with the report (举报) and blacklist (拉黑) options and passes it currentUser.getId(). The tv_attention case calls mPresenter.followUser with currentUser.getId() and whether getAttention_info() equals 2. Neither case checks currentUser first. That field is probably filled in asynchronously once the presenter has fetched the profile. If the page is slow to load, or the fetch fails, a tap on either view dereferences null and the app crashes.

The smallest fix is an early break in each of the two cases when currentUser is null, so the tap is ignored. Disabling or hiding the views until load would also work, but it touches layout state, and I would still need to re-enable them on every success path. With the guard, the popup construction and the follow call stay exactly as they are once the user exists. A test should open the page with the profile not yet loaded, tap both views, and expect no crash, no popup and no followUser call. After load, the same taps should still show the menu and follow as before.